Particles whose data is a dust transition currently get no proper data built from mechanic arguments. Users want such particles to take a start colour and an end colour they set in the config, plus a size, so they fade from one colour to another. Without this, transition dust particles cannot be configured and either fail or look wrong.

Today `particleData` picks the data object by checking the particle's data type in order: block data, `ItemStack`, then `Particle.DustOptions`, and so on. Nothing handles `Particle.DustTransition`. In Bukkit that type extends `DustOptions`, so the `isAssignableFrom` check on `DustOptions` would also match a transition type (a subtype is assignable to its parent). The particle therefore gets a plain `DustOptions` built by the dust branch. To fix this, the transition check has to come before the dust check, and I note that ordering in a comment. The start colour comes from the usual `color`/`colour` keys, with the same red default. The end colour comes from `tocolor`/`tocolour`. If that is missing, the end colour equals the start, so the particle keeps one colour. Size reuses `size`/`scale`, defaulting to 1.

Rather than copy the colour parser, I make `particleColor` take varargs keys with a default of `color`/`colour`. Existing callers stay unchanged, and the same RGB-or-hex parsing applies to the target colour. Tests should cover several things. A transition particle with both colours gives the right from and to colours. One with only `color` fades to itself. One with no colour gives red to red. A plain dust particle still yields `DustOptions`, not a transition. The docs for particle options probably need `tocolor` added.